After a call ends, the call screen and call state do not clear properly. Its state machine is removed from the call-state manager under the wrong key, so the machine lingers and a later call can see a stale primary. Teardown should reliably drop the finished call's machine.

In resetCall, the manager calls CallStateManager2.removeCallMachine with stateMachine.getChannelId(). The key that the machine is stored under is probably its call id, which is what the updated doc comment calls "the channel the machine is kept under". If the two ids differ, the remove misses and the machine stays registered after teardown. So the fix is to pass getCallId() and keep the order as it is: the removal and the listeners still run before mediaCall is nulled. The existing null check on getStateMachine() covers a reset with no machine. I still need to check how the machine is registered, to confirm it is keyed by call id everywhere.

This goes together with ReceiveCallActivityApi, which now sets the incoming machine as primary as well as secondary. It also goes with the calling page's bottom icon, which now hangs up instead of only stopping the ring. Both depend on stale machines being cleared. A test should start a call, reset it, and check that the machine is gone from CallStateManager2 when its call id and channel id differ.